The response parsers build item lists with an untyped node parser, so each parse callback returns a bare Serializable. Nothing ties a callback to its entity's item type, which hides mismatches and probably forces unchecked casts or raw-type warnings. Parsed item lists should be typed end to end.

In ActivityLogParser, the sessionLogs callback passed to parseNodeArray is a raw NodeParser. Its parse method is declared to return Serializable, yet it builds an ActivityLogEntity.SessionLogsItem. The compiler therefore cannot check that the items match the list being assigned. I am making NodeParser generic in its item type and parameterizing every anonymous parser with the concrete item class, here ActivityLogEntity.SessionLogsItem. The parse override then returns that type as NodeParser's type argument. That keeps the final modifier in place and leaves the parsing body alone.

This only works if NodeParser in BaseParser takes a type parameter. parseNodeArray probably needs to return a typed list that matches, and entity fields such as sessionLogs need element types that fit. I still need to check those. All the other deserializers need the same edit. The Serializable import may become unused here. The most useful check is that the project compiles without raw-type or unchecked warnings, with parsed output unchanged.